The address confirmation screen wires its back, confirm and change-address taps through an unclear `RxView.e` call rather than the binding library's documented click observable. The screen should subscribe through the library's standard click API so it matches the library and the other screens.

In initListener, the screen builds three click streams with `RxView.e(...)` for iv_back, tv_sure and tv_change_address. Each is throttled with throttleFirst(1L, MILLISECONDS) and subscribed to closePage, confirmAddress and openAddAddress through method references. The name `e` says nothing about what it emits, and it probably does not match the library's public API. The RxBinding method for this is `RxView.clicks(view)`. Several other fragments use the same pattern and are moving to `clicks` together, so I am making the same one-token swap here rather than adding a local wrapper.

The handlers take the emitted value, and other screens type it as Void. `clicks` should emit the same type, so the method references probably still compile. I still need to check the handler signatures. I am keeping the throttle arguments exactly as they are. The 1 ms window barely throttles anything, but that needs its own look and is outside this swap. A test should confirm that one tap on each view calls its handler once.